In the volume helpers of EnjoyitCmccMenu, several getters store a value in a local variable only to return it on the next line. Tidy these so each returns its computed value directly. Behaviour must stay exactly the same, and the code should become shorter and easier to read.

The volume getters in EnjoyitCmccMenu follow one pattern. The max-volume getter assigns manager.getStreamMaxVolume(getVolumType(volumType)) to maxVal and returns it. getCurrentVolumVal assigns manager.getStreamVolume(type) to currentVal and returns it. The ratio helper computes current / max into val and returns it. None of these locals is read anywhere else, so each is only a temporary that adds noise. The fix is to return each expression directly. That is a purely local cleanup with no change in semantics.

The ratio helper needs care. Its capping of current at max has to come before the return, and the division has to stay a float division. The existing comment says a max of 0 gives NaN rather than an exception, and returning the expression directly keeps that. I keep getVolumType in getCurrentVolumVal as its own local because it reads clearly. No callers change. A test should check that the ratio is 1 when current exceeds max, and NaN when the max is 0.